Two tests in CalendarPickTest open the date-range picker of 支出明细 through the same five setup steps, written out twice. They create a Host for the run, reset the server, sign in with a phone number, start TotalExpensesDetailedActivity with date_type 2, and tap the time field. Any future change to how the picker is reached has to be made in both places. The tests should share one setup path, with no change to what they check.

Both tappedRangeReachesTheScreen and turnedPickerClosesAndOpensAgain repeat the same setup. Each builds a Host under its own run name and calls host.server.reset(). It signs in with a phone number and starts TotalExpensesDetailedActivity with the "date_type" extra set to 2. Then it clicks R.id.tv_time. The only differences are the run name ("calendar-pick" vs "calendar-turn") and the phone ("13900070005" vs "13900070006"). I want a private static helper that takes those two values, does the five steps, and returns the Host. I'll give it a short doc comment saying it signs in and opens the picker from the time field.

Rather than use a @Before method, I'll pass the run name and phone as parameters, because each test needs its own values. This also avoids starting an activity for other tests in the class that may not want one. The rest of each test stays as it is. The first one still looks up the "CalendarDialog" fragment. The second still rotates, asserts the dialog is gone, clicks tv_time again and asserts the picker is added. The order of calls inside the helper must match the current order exactly so the behaviour doesn't change. No new test is needed. The existing two should pass unchanged, and that shows the refactor is faithful.